Screens built on the shared activity base classes use inconsistent names for the same hooks and fields. The view-setup hook, the title text view, the HTTP helper and the list-loading method each go by different names in different screens. All screens should use one common set of names, so the code is easier to follow and maintain.

In this activity, setup runs in an overridden initView that first calls super.initView(). It then creates the DictionaryDao and a fresh SDBackRecord, and sets the title through tvTitle. Sibling screens do the same work under other names. The setup hook appears as initHeader, initTitle or initData, and the title field as navTitle or titleTextView. The HTTP helper is called requestHelper, httpClient or listHttpHelper. The base classes are converging on initViews, titleText, httpHelper and loadData. Once that happens, any subclass that still overrides an old hook name will either fail to compile or, if the old hook also survives in the base, quietly never run. So here I rename the override to initViews, keep the super.initViews() call, and point the title at titleText.

The rest of the method stays as it is, including the type-2 view-only branch. I still need to check that SDCrmFindViewBaseActivity actually declares initViews and exposes titleText, and that it still calls the hook during creation. A quick test should confirm that the screen still shows the backrecord title and the save or view label. Every other subclass needs the same sweep.